The statement (extrato) screen has trouble when several period filters are tapped in quick succession or the server fails. A slow reply for an earlier period can replace the list for the period now selected. When the query fails, the error toast appears but the spinner stays up and the list stays hidden. Only the current period's reply should update the screen, and after a failure the previous list should come back.

The background thread calls webservice.extrato(dataInicial, dataFinal). When the result is non-null it calls extratoTimeLineAdapter.setMovimentacoes directly on that worker thread, then posts the rest to runOnUiThread. Two problems follow. The adapter's data changes off the UI thread. Nothing checks that the reply belongs to the period the user has now chosen, so an older, slower request can overwrite a newer one. On failure the UI runnable only shows "Erro ao realizar consulta!", so lista_extrato stays hidden and pb_extrato keeps spinning, probably forever.

I'll move setMovimentacoes into the UI runnable. Before it, I compare the captured dataInicial/dataFinal with ExtratoActivity.this.dataInicial/dataFinal and return if they differ. The fields change only on the UI thread, so comparing them there avoids a race. That is simpler than cancelling threads or adding a request counter. The failure path gets the same guard, which suppresses a stale error toast, and then sets the list VISIBLE and the progress bar GONE. A test should force a failure with no server, then check the toast text and that list_extrato is visible. A follow-up filter should still return results normally.